When saving a vehicle accident record, the screen crashes if no driver is selected or if the injured or deaths count is left empty or is not a number. Instead, the user should get a short message asking for the missing input, and nothing should be sent. Field users often submit partly filled forms, so the save flow should guide them rather than crash the app.

In the save branch of the click handler, spDriver.getSelectedItem() is called and toString() is run on it straight away, so an empty spinner gives a null and a NullPointerException. A few lines later, Integer.parseInt runs on etNoofInjured and etNoofDeaths, and an empty or non-numeric entry throws NumberFormatException, which the handler does not catch. For the driver, I check for null, show a "Select a driver." toast and return. For the counts, I wrap both parses in one try/catch, show a toast asking for both numbers and return. One message covers both fields, which keeps the handler simple.

I prefer returning early to defaulting the counts to zero, because a silent zero would record false casualty figures. Returning before whichUrl is set to "save" also means no request goes out. The comment about driver-id parsing says an entry without "-" makes substring throw, and that case is still unhandled. Other screens that parse the same way probably need a look. A test should confirm that a null driver, an empty count or a non-numeric count each show the right toast, that nothing is sent, and that valid input still saves.